The course catalog page screen binds a generic page, shows the page's message where the title belongs, and picks its selected state from a catalog search filter. It should bind a catalog page, show that page's title, and set the selected state from whether the course access is a preview. That way the screen reflects what the user can actually open.

At present `CatalogPageCoursePresenter` keeps a `Page`. `bindPage` refreshes the view, adds the page as an item and shows `page.message()`. It then casts `page.custom()` to `CatalogPageCourse` and passes its `searchFilter()` to `setSelectedState`. The presenter also builds a `presenterChain` when it is created, wiring a `ComponentHolder` over `CatalogClientFactory` with search and filter mappers plus header, title and result mappers. Nothing in this presenter appears to read that chain. It probably only costs construction work, so I am dropping it rather than threading the new page type through it. Before deleting it I still need to confirm that no other class reaches into it.

I am retyping the `page` field and `bindPage` to `CatalogPage`. The message comes from `page.title()`, and the selected state comes from `(page.customBundle() as CourseAccess).isPreview`. That cast is still unchecked and fails when the bundle is something else, so it deserves a closer look separately. The view side has to line up with this. The activity's callbacks become `refresh` and `showMessage`, and every caller of `bindPage` must now pass a `CatalogPage`. A test should bind a `CatalogPage` whose bundle is a `CourseAccess`. It should check that `refresh`, `addItem`, `showMessage` with the title, and `setSelectedState` with the preview flag are called, and that `hasFilters()` stays false.